The sharing helper class is hard to read and maintain. Its Toast calls pass a bare 1 as the duration, so readers depend on a side comment to know it means a long toast. It casts items from the installed-packages list that are already typed. The share callbacks use meaningless parameter names like arg0 and arg1. The BBS share URL builder assigns to a throwaway local before returning it. I want this cleaned up so the intent is clear from the code itself. Behavior must stay exactly the same: the same messages, the same durations and the same URLs.

In the share helper, the toast calls in the QQ listener's onComplete and onError and in the WeChat "not installed" branch all pass the literal 1 as the duration. Only one of them has a comment saying that equals Toast.LENGTH_LONG. The loop over getInstalledPackages casts each element to PackageInfo, although pinfo is probably already a List<PackageInfo>, so the cast does nothing. The Umeng DataSendCallbackListener overrides still have generated names, arg0 and arg1. getBBSShareUrl builds the URL into downloadApkUrl. That name is misleading because the value is a BBS link, not an APK link. The method then returns the variable right away.

The fix is to use the named constant Toast.LENGTH_LONG directly and drop the explanatory comment, since the constant says the same thing. Adding comments at the other two call sites would only repeat it. I remove the redundant cast. I rename the callback parameters to status, target and e, which matches what they carry. getBBSShareUrl returns the concatenated string inline. I keep the comment that questionId is not encoded, because that still describes what the method does. The FLAG_SYSTEM check and its comment stay as they are.

The same idea applies in CachePreference. There, getSharedPreferences gets a bare 0 that a comment explains is MODE_PRIVATE. I switch that to Context.MODE_PRIVATE so both files treat these framework constants the same way. Other places in the project may pass literal modes or durations, and I still need to look for them. None of this should change behavior: LENGTH_LONG is 1 and MODE_PRIVATE is 0. A test should confirm that getBBSShareUrl returns the same string for a given id, including one with unencoded characters. A quick manual run should confirm the toasts still show long and the preferences still read back.